The full-screen video player offers no way to stop playback after a while. People who watch in bed keep it running until they wake up or reach for the phone, which wastes battery and loses their place. The player needs a sleep timer, reached from a button in the top bar next to the screenshot button. It should offer a number of minutes, or "at the end of this video", or off. When time is up, playback stops and a short message says so. Setting or clearing the timer should also be confirmed with a message.

Today the overlay controller wires the top bar's back, subtitle, floating window and screenshot buttons. It drives hiding through Runnables posted on its handler (hideControls, hideMessage, hideUnlock, hideBrightness). It listens to playback events: progress updates move the seek bar and the position text, and a play-state event either schedules hiding the controls or cancels it. Nothing in it can end playback on a schedule. The view needs a new sleep icon button in the top bar, the controller needs the behaviour, and both need a dialog to pick the value.

I want one int, sleepMinutes, to hold the choice. A positive value means minutes, -1 means the end of the current video, and 0 means off. The stop itself becomes a single Runnable field, sleepStop, that calls onSleepTimeReached. Keeping it in a field means I can remove it from the handler before every reschedule, the same way the hide runnables work. That way no second stop ever stacks up. The minutes case is simple: post the runnable with minutes * 60_000L as the delay, using a long so the product cannot overflow. Then show a confirmation message with the string player_sleep_set.

The end-of-video case is where I must be careful. I could compute one delay when the timer is set, but the user can pause, seek or change speed, and a fixed delay would fire in the wrong place. Instead, scheduleStopAtEnd cancels any pending stop and, only while the controller is playing, posts the remaining time. That remaining time is duration minus position, clamped at zero and divided by getSpeed(). I call it on every progress event while sleepMinutes is -1, so seeks and speed changes keep it right. When the play state reports not playing, I drop the pending stop, so a paused video is never stopped behind the user's back. The next progress report after resuming plans it again. I don't use the player's completion event here because the loop mode might restart or advance the video. Stopping slightly before the natural end, from the handler, gives a predictable result no matter what the loop setting is.

onSleepTimeReached resets sleepMinutes to 0 before stopping, so a later progress event cannot schedule another stop. It then calls stopPlayback on the PlaybackController and shows player_sleep_done. Choosing off clears the callback and shows player_sleep_off. openSleepTimer hides the controls first so the dialog isn't covered, then opens SleepTimerDialog with setSleepTimer as the callback.

Some edge cases remain. The controller's duration comes from getCurrentEntity().getDuration(). If that is zero or unknown, the clamp makes the delay zero and playback stops right away, which I should keep in mind. Minute timers keep running across pauses by design, as a plain wall-clock timer. The handler callback should probably also be removed when the controller is torn down, like the other runnables; that needs a look. The string resources player_sleep_timer, player_sleep_set, player_sleep_end, player_sleep_off and player_sleep_done have to be added, and the class comments of the view and the controller should mention the timer.

A test should open a video in the player and reach the sleep button by its content description. It should pick "end of video" and check that playback stops once the clock passes the remaining time and the done message appears. It should pick a number of minutes, advance the looper by that much, and check that playback is stopped. It should also confirm that turning the timer off leaves playback running, and that pausing in end-of-video mode prevents the stop.